BaseActivity, and BaseAdFragment in the ad package, call the EventBus singleton through its fully qualified class name on every register and unregister call. Their imports of Subscribe and ThreadMode from the same package are short names. This mixed style is noisy and inconsistent. The calls should read as plain EventBus, with no change in behavior.

In BaseActivity, onCreate registers the activity with org.greenrobot.eventbus.EventBus.getDefault() and onDestroy unregisters it the same way. Subscribe and ThreadMode from that package are already imported. BaseAdFragment has the same pattern in its own onCreate and onDestroy. Nothing about when or how registration happens is wrong. The only problem is the fully qualified name sitting in otherwise ordinary code. It suggests a name clash that probably doesn't exist, though I should still check that neither class has another EventBus in scope.

I add an EventBus import next to the existing greenrobot imports and shorten both call sites in each class. The lifecycle placement stays the same: register after super.onCreate and unregister after super.onDestroy. Other subclasses or files may use the same long form, and those need a look too. No new test is needed beyond a compile. Existing behavior, where events arrive while the component exists, should be unchanged.